In the device settings dialog, DAC edits get lost. If I change DAC values on one chip, switch to another chip and come back, or leave the DACs tab and return to it, my unsaved edits are replaced by values reloaded from the hardware. Edits should survive switching chips and tabs until I apply or cancel. The hardware should only be read on the first visit to the DACs tab after the dialog opens. Separately, the external shutter checkbox sometimes shows unchecked even though the acquisition settings say external shutter is on.

Today the chip-selection observer calls getCurretDacsFromDialog() to save the current edits into the per-chip buffer, then calls fillDacValues(true, mCurrChipNumber). As far as I can tell, the true argument makes that reload from hardware, so the buffer entry for the new chip gets overwritten and the edits saved a moment earlier are never shown. The tab-change handler has the same problem. It already uses mDacsTabFirstChange to gate analog reads, but it calls fillDacValues(true, …) on every visit.

For chip switching, I'll add a small helper that copies the chip's slice out of mDacsValuesForAllChips, at offset count * chipNumber and length getDacsCount(), and hands it to mDialog.fillDacsValues along with the precisions. I could call fillDacValues(false, …) instead, but I haven't checked that its false path reads only the buffer without other side effects. A direct copy makes the intent clear. For the tab, I'll reload the DACs from hardware only when mDacsTabFirstChange is set. That matches how analog values already behave. It relies on the buffer having been filled by that first read, and it needs mDacsTabFirstChange reset on show, which I believe already happens.

For the shutter, setExtShutter currently looks only at bit 0x100 of mode. I'll OR in the settings' extShutter field so either source checks the box.

A test should edit a DAC on chip 0, switch to chip 1 and back, and confirm the edit is still there. It should also confirm a second tab visit does no hardware read, and that extShutter=true with a mode lacking 0x100 shows the box checked.